Several model implementation classes in the contract model package have misspelled names, such as GuanzhuModeImpl, DeleteModeImpl, MyOrderAllModellmpl and ForgetPasswordModelmpl. They break the usual "ModelImpl" convention, and the misspellings make them hard to find by search. They should follow one consistent ModelImpl naming so the code is easier to navigate and maintain.

GuanzhuPresenter imports com.cyrira.contract.model.GuanzhuModeImpl and builds it in its constructor with the presenter and the RxAppCompatActivity. The class name is missing the "l" in "Model". The same kind of slip shows up elsewhere. MyOrderAllModellmpl uses a lowercase "l" where a capital "I" belongs, and ForgetPasswordModelmpl drops the "I" entirely. I want every model class to end in ModelImpl. I'm renaming the classes themselves rather than adding aliases or wrappers, since aliases would leave the wrong names in place and create two names for the same thing.

In this presenter, only the import and the constructor call change. The field guanzhuModel, and how it is constructed, stay as they are. The model class file and its declared name have to be renamed too, and every other reference needs a search. DeletePresenter, MyOrderAllPresenter and ForgetPasswordPresenter get the matching rename. Views or other callers that name these classes still need a look. There is no behaviour to test here. What must hold is that the project compiles with no leftover references to the old names.